The plugin's open call resolves a screen name to a host activity through a shared screen table, and that table can be altered from outside. The open test does exactly this, registering its own probe activity in global state. The table should be a fixed registry, and the test should cover a screen users actually open, such as the time history screen.

Today openStartsTheHostActivityOfTheScreen puts a throwaway ProbeActivity into KnowNuggetsPackagePlugin.SCREENS under "probe" and then checks that open starts it. This works only because SCREENS is a writable static map. It also leaves the probe entry behind for any later test, and it never checks that a real screen name maps to the right activity. I am making the registry read-only in the plugin, so that put call will no longer compile or will throw. Rather than keep a mutation hook just for tests, I will point the test at an existing entry. "timeHistory" mapped to TimeHistoryActivity is the obvious choice.

The test should pin down three things. open with "timeHistory" replies "success null". The next started activity's component class is TimeHistoryActivity. An unknown name such as "nowhere" still yields "error screen No screen named nowhere". Once ProbeActivity is gone, the android.app.Activity import is unused and can be dropped. Other tests or callers that write to SCREENS probably need a check too.